Several Robolectric test classes for the launcher each carry their own copy of the same helpers: starting the home screen and waiting until the app list is loaded and the dock fragment has a view, advancing the main looper by some milliseconds, and collecting the texts under a view. The copies have already drifted, for example in how idling is done, and every new test class would add another copy. The shared device test helper should offer these once, and the test classes should use it, so that home-screen start-up and idling behave the same in every test.

Right now the shared test helper, Device, has a startHome that builds MainActivity, waits until PInfo.apps is non-empty and the fragment tagged "dock_frag" has a view, and returns only the activity. That is not enough for tests that later pause, resume or close the screen. So LauncherSettingsTest, HomePageMenuTest and HomeGesturesTest each repeat the same build-and-wait sequence just to keep hold of the ActivityController. Each of them also defines its own idle wrapper, and LauncherSettingsTest and HomePageMenuTest also define texts wrappers.

The copies are not identical. In LauncherSettingsTest, idle calls idleFor on the main looper and then a plain idle(). The versions in HomePageMenuTest and HomeGesturesTest only call idleFor. The texts wrappers are the same everywhere: a fresh ArrayList filled through Device.texts(view, out). That duplication is the real problem. The wait condition for "home is ready" sits in four places, and any change to it has to be made four times.

I will move the controller-returning start into Device as startHomeController and keep startHome as a thin wrapper that returns get() of it, so existing callers of startHome keep working. I will add idle(long ms) and a one-argument texts(View) to Device. The test classes then import them statically and keep their call sites unchanged. The private startHome methods in HomePageMenuTest and HomeGesturesTest still store the controller in their fields, so I keep them and only change their bodies. I could instead put a common base class under the tests. But the tests already lean on the static Device helper, and static imports leave each class's own setup and teardown alone. Device also picks up a few other small shared pieces, withoutHome and drag, for tests not touched in this file.

The one real edge case is idle. I am going with the idleFor-only form, because two of the three classes already use it. That means LauncherSettingsTest loses its trailing idle(). idleFor should already run everything due up to the new clock time, including work posted along the way, so the trailing idle() was probably redundant. Still, I need to check the settings tests that use idle(0) and tap, since idle(0) now relies only on idleFor's handling of tasks that are already due. In HomeGesturesTest, resume still calls the looper's idle directly, so that class keeps its Looper import. Its pageTexts and rating-dialog check can now use the list-returning texts directly.

After this, the imports go: Looper, Duration and ArrayList in LauncherSettingsTest, plus matching imports elsewhere, and Robolectric in HomePageMenuTest. LauncherSettingsTest still uses Robolectric to build LauncherSettings and AllAppsActivity, so that import stays there. Its two tests that need the controller call Device.startHomeController, and openFromAllApps calls Device.startHome. Any other test class that still has its own copies needs a look too.

No test is added for the helpers themselves. The existing suites are the check: the dock colour test and the blur switch test in LauncherSettingsTest must still see the dock view after resume, and the settings screen opened from the app drawer must still be fully laid out after idle(0). If any of these become flaky, the dropped trailing idle() is the first place to look.